The click listener for the third earnings-leaderboard slot in InformationFragment is named EarningsTopOrderClickListener, which breaks the First/Second naming pattern of its siblings and misleadingly suggests it handles something other than the third entry. Give it a name consistent with its siblings, with no change in behavior.

When the total-earnings radio button is checked, InformationFragment builds an array of three AdapterView.OnItemClickListener objects, one for each top-earner slot. The first two are EarningsTopFirstItemClickListener and EarningsTopSecondItemClickListener. The third is EarningsTopOrderClickListener, even though its documentation says it opens DetailsActivity for the clicked order of entry 2 in earningsList. In other words, it plays exactly the same role as the other two, just for index 2. The "Order" name hides that parallel, so I'm renaming it EarningsTopThirdItemClickListener.

This is a pure rename. The constructor arguments, the infoFragment and earningsList fields, and the loop over three slots all stay the same. The class declaration and its constructor are renamed together, and this construction site is the only reference that needs updating. I'll probably still search the project for any other uses of the old name. A build is enough to confirm the rename. A behavioral check should only verify that clicking the third slot still opens DetailsActivity for entry 2's order.